In BigCal3AppWidget's calendar click setup, the variable that holds the launch target's first activity is called `errorActivity`. It is not an error screen. It is the activity class of the installed calendar app. The name misleads anyone reading the click wiring, so it should describe what it holds.

The code resolves the calendar package, mapping "stock_calendar" to the stock calendar's package name. It then asks Utils.getExternalApplicationFirstActivity for that package's first activity and stores the answer in `errorActivity`. If UtilsApplicationChecker reports the package as installed, the value is passed to intentCalendar.setClassName and attached to R.id.calendar_layout through a PendingIntent. Nothing about errors is involved. The name probably suggests to a reader that the click opens a fallback error screen. I will rename it to `appClassName`, which is what setClassName expects.

This is a pure rename. The lookup still runs before the install check, and the click handler is still attached only when the package is installed. I am not moving the lookup or restructuring the block, because that would change the order of the calls. The same kind of naming cleanup is going on elsewhere, such as `forecastFilled` and `mChbxShowCalendarEventsDuration`, so this fits that effort. No test should change, because behaviour stays identical. At most, an existing widget test could confirm that the calendar intent still targets the resolved package and class.